The GarmeDex and custom-campaign mediation entries currently resolve to a no-op placeholder adapter, so GarmeDex ads never load through the mediation layer. They should route to the real GarmeDex custom-campaign adapter so these ads load and show, and so failed fills are reported.

Right now ClazzesMediation.MAIN_GARMEDEX points at com.garmedex.mediationlayer.cc.adapters.NoGarmeDexMediation. The switch in MediationNames returns the same class for both MEDIATION_GARMEDEX and MEDIATION_CUSTOMCAMPAIGN. Probably the layer builds the adapter from that class path, so every GarmeDex request ends up on a stub. I'm pointing MAIN_GARMEDEX, and both MediationNames cases, at GarmeDexCCMediation so the whole class-path lookup agrees. Doing this through the class path keeps the reflective loading as it is and avoids special-casing GarmeDex anywhere else.

Once the real adapter is reached, the banner, interstitial, rewarded and video providers need providerManager set to GarmeDexCCMediation.getInstance() in setUp before the super call. The load listeners also need to send "NoAd" when loaded is false, not always "Loaded". For tests, Network can read its SSP and campaign URLs from system properties so a run can point at its own server. A test should check that both mediation names resolve to GarmeDexCCMediation and that an empty fill produces "NoAd". Anything else still referencing NoGarmeDexMediation needs a look.